The refresh-interval dropdown builds each option from a class named w2_2, and that name says nothing about what the class is. Give it a descriptive name that reflects its role as a refresh-interval choice, so the dropdown code reads clearly and is easier to maintain.

In RefreshDropdownContent, the dropdown loops over counts 0 through 10, where 0 is the manual option. For each count it passes a w2_2 to x0_2.f, built from that count, the shared storage, refreshCount and menuExpanded. The row text comes separately from RefreshItemContent. The name w2_2 hides the fact that the object stands for one selectable refresh interval. The same kind of unclear naming shows up in related code, where h0_2 and e1_2 are being given descriptive names, so this class follows that pattern and becomes RefreshIntervalChoice.

This is a pure rename. The constructor arguments, the count list, the composer key 979379549 and the flags passed to x0_2.f all stay the same. The comment that mentions the type also needs to use the new name. Other places that reference w2_2 probably exist and still need a look, including the class declaration itself. Behaviour should not change, so a test only needs to confirm that the dropdown still offers eleven entries and that selecting one updates the refresh count as before.